The salesman debit note screen builds a fresh Volley request queue every time it runs a lookup, and nothing ever stops it. Repeated lookups pile up queues and their worker threads. Each screen should reuse one queue and release it when the screen closes.

Right now the lookup method in ActSalesmanDebitNote builds its StringRequest and then calls Volley.newRequestQueue(this) into a local variable. Every lookup therefore starts a new queue with its own dispatcher threads. The reference is dropped once the method returns, and the queue is never stopped. The comment there even describes this per-lookup creation. Because those threads are never stopped, they can hold the Activity context and outlive the screen.

I'll make the queue an instance field and create it lazily on first use, so every later lookup reuses it. Then I'll override onDestroy to call stop() on it before super.onDestroy(). The null check covers a screen that is destroyed before any lookup runs. An app-wide singleton queue would also work, but it needs new shared infrastructure. A per-activity field keeps the change local and ties the queue's lifetime to the screen. The same pattern goes into the credit note, outstanding report, order tracking and the incentive screens. Where a screen has two request sites, both reuse the one field. A test should check that two lookups share one queue and that destroying the activity stops it.